When the fingerprint scanner returns an error code other than 720, the AEPS screen treats the capture as good and sends the transaction request anyway. Only a successful capture should go forward, so failed or odd device responses never reach the backend as valid biometric data.

Right now the check in BaseAepsActivity, after parsing pidData, accepts any response that is not null, has a _Resp, has an errCode that is not "720", and whose errInfo is not "Device not ready". It then calls prepareJsonDataForRequest. That is a blocklist of a single known failure. Any other non-zero error code from the RD service slips through, and so does a null errCode, since null != "720" holds. The comment even says that 720 "together with" Device not ready marks failure, which is narrower than what the code does and still misses other codes.

I'll flip it to an allowlist: go forward only when errCode equals "0". I keep the errInfo "Device not ready" guard as a second check and fix the comment to match. Anything else falls into the existing else branch. A test should feed a PID response with some other non-zero errCode and with a missing errCode, and show that no request is made. A test with errCode "0" should still go forward.